Loading filter data from a config path that has no "/" in it crashes with a string index exception instead of failing gracefully. Such a path has no parent directory to use as the model directory, so the loader should return null, as it already does for other invalid input.

Right now this method takes the config's parent directory by cutting filterConfigPath at the last "/". If the path has no slash, lastIndexOf returns -1, and substring(0, -1) throws. The comment above the call even says so. Earlier in the method there is already a return null for bad input. Callers probably handle null, but that still needs a look. So returning null here fits the method's contract better than letting an exception escape.

I could fall back to an empty string or "." as the root. But the comment describes the root as the model directory, and making one up could quietly load from the wrong place. So I'll compute the index once, return null when it is negative, and otherwise take the substring as before. I'll also update the comment. A path like "/filter.json" gives index 0 and an empty root, which is what happens today too. Tests should cover a bare "filter.json" returning null, and "a/b/filter.json" still passing "a/b" to parserFilterData.